Live recording currently has no foreground presence, so the system may stop capture when the user leaves the app or turns off the screen, and nothing on screen shows that the microphone is in use. Recording should keep running while the app is in the background, with an ongoing notification that tells the user it is recording and opens the app when tapped.

Live recording is driven by the controller that MainActivity.newLiveController builds, with LiveSegmentRecorder doing the capture. Nothing ties that work to a foreground service, so it probably only lives as long as the activity stays in front. On newer Android versions, background microphone access is cut off, and the process can be killed partway through a segment. The existing resume-and-abandon logic in LiveJobsTest only recovers after the fact. I want a small service with a companion start(context) and stop(context) that the live flow calls when recording begins and ends. That keeps the Android lifecycle out of the controller and lets the controller tests stay as they are. WorkManager does not fit continuous mic capture. Starting the service straight from the activity would scatter intent-building across callers.

On its start command, the service must go to the foreground straight away with an ongoing notification, and that notification's content intent must point at MainActivity. The manifest probably needs the service declared with a microphone foreground-service type and the matching permissions, and the notification needs a channel created before use; I still need to check both. The test should pin down that start issues a service intent for this class, that the started service shows a foreground notification flagged FLAG_ONGOING_EVENT, that tapping it leads to MainActivity, and that stop stops the same component.